In the image download task's run method, the local names read badly. A boolean called `is` holds whether the image was written to disk, and the downloader variable uses a member-style `m` prefix. Rename them so the method says what it does. Behaviour should not change.

In `run()`, I fetch a stream through `URLConnectionDownloader`, hand it to `mcall.getFileByte`, and, when `info.isPath` is set, write it with `FileUtils.writeFile`. The result goes into a boolean named `is`, and the method then reopens the saved file to decode it. At the end it always posts an `ImageRunable` carrying the bitmap, the callback and that flag. The name `is` says nothing about what the value means and reads like a keyword. `mHttpClientDownload` suggests a field and an HTTP client, but it is really a local `URLConnectionDownloader`. I'll rename them to `saved` and `downloader`.

This is a rename only. The flag is declared at the top, set in one place and read in the final `mHandler.post`, so all three spots must change together. Nothing outside the method sees these locals, so no other code needs updating. The existing comments about the callback draining the stream stay as they are. A test only needs to confirm the flag still reaches `ImageRunable` unchanged: true after a successful path write, false on failure or when `isPath` is off.